Many network success callbacks in the brand screens and other activities and fragments create a `Gson` instance that is never used. This clutters the handlers, allocates objects for nothing and triggers unused-variable warnings. The dead local should go, with callback behaviour left exactly as it is.

In `AddBrandActivity`, the `Success` callbacks for `postbrand`, `putbrand` and `detelebrand` each start with `Gson gson = new Gson();`. Then they read `bean.getData()`, call `toString()` and go on with their work. The `gson` local is never read. It looks like a copy-paste leftover that spread to many other handlers built the same way, such as `BrandActivity`, `SyncActivity`, `ReturnGoodsActivity` and `CurrentFragment`. Some of those parse with fastjson `JSONObject`/`JSONArray` or `Integer.parseInt`, not Gson.

The fix is to delete the declaration wherever it is unused. I will not switch those handlers over to Gson, because that would change parsing behaviour. Constructing `Gson` has no side effects the handlers rely on, so behaviour stays the same. I will leave the other unused locals, such as `json` and `String s`, alone. Each `toString()` call still runs, so a null `getData()` still throws as it does now. After the edits I need to check whether the `com.google.gson.Gson` import is still used in each file, and drop it only where it has become unused. A compile check is enough, plus a quick smoke test of add, update and delete brand to confirm the toasts and navigation are unchanged.